Pressing back on the splash screen while it is still waiting, before anything has been routed, leaves the app in a broken state. The splash keeps its network callback registered after it is destroyed. When the user reopens the app in the same process, the new splash does not move on to the next screen. Backing out of the splash should release what it holds, and a later launch should route on normally.

Today Splash_Activity registers a network callback with ConnectivityManager in onCreate. Its onDestroy only calls super and logs an analytics event, so the callback is never unregistered. It stays attached to a dead activity and leaks it. The state reset near the top of the splash setup clears mainLaunched and paused, and resets shouldShowOnStart, configLoaded and Language_Activity.initialized. It does not touch canProceed. If back is pressed mid-wait, a false canProceed probably carries over in static state to the next launch, and that launch never routes. My fix is to set canProceed back to true alongside the other resets. In onDestroy I unregister networkCallback inside a try/catch, because requestNetwork can fail in onCreate, and then unregistering a callback that was never registered throws. I prefer onDestroy to onStop or onPause, since the splash can be paused briefly while it still needs connectivity.

The test should pin both halves. With lockedState set, it builds a splash through create, start and resume. It checks that networkCallback appears in the shadow ConnectivityManager's callbacks. It then presses back and runs pause, stop and destroy. After that it asserts that no next activity was started and that the callback is gone. Finally it starts a fresh splash with the two-second wait elapsed and expects StartAct as the next activity. I should check that networkCallback is reachable from the test.